The thunk tests and the code they exercise still go through opaque helper names: `Q1.l_2` with single-letter methods, and `b2.g_2` for a text value. As a result, assertions such as the recorded invalidation order read as "m", "l", "k", which says nothing about what happened. These should be replaced by the real Compose types, `AnnotatedString` and `DelegatableNodeHelpers`, along with their meaningful operation names. A reader can then see which invalidations fire and in what order, and tests across the module agree on one vocabulary.

Today ThunkInvoker routes several kinds through `Q1.l_2`. Kind 3 calls `h(g, S0_2.a)` to look up a current value, and kind 10 calls `k` on a child node. Kinds 27 and 28 each clear a field and then call `m`, `l` and `k` in that order. Kind 16 casts its target to `b2.g_2`. The test follows the same shapes. It records invalidations in `Q1.l_2.invalidated`, seeds `Q1.l_2.locals`, and expects the tag sequence "m", "l", "k" twice.

The names carry no meaning, and that is the problem. From context, `h` is a composition-local lookup. `m`, `l` and `k` are probably semantics, measurement and draw invalidation. `b2.g_2` is a plain annotated string. I'm renaming the call sites in ThunkInvoker to `DelegatableNodeHelpers.currentValueOf`, `invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw`, and casting kind 16 to `AnnotatedString`. The test has to follow.

I could keep a thin alias from the old names to the new ones and touch only production code. That would leave two vocabularies alive and make the assertions no clearer. Sibling tests such as LambdaAdapterTest and ItemListContentTest are moving to `AnnotatedString`, `LinkAnnotation` and `TextLinkStyles` at the same time, so a direct rename everywhere is more consistent.

In this test, the `same` list changes its middle entry to `AnnotatedString("t")`. It is fed to kind 16 through the `listOf(12, 16, 20).mapIndexed` pairing, and because kind 16 is a pass-through cast, the identity check still holds. The assertion that kind 10 invalidated the child reads `DelegatableNodeHelpers.invalidated.last()[1]`.

In `ownWorkKinds`, seeding and clearing go through `DelegatableNodeHelpers.locals`. Kind 3 still has to copy the looked-up instance into `i0` and copy the four floats into `j0`. With locals cleared it leaves `j0` null. The ordering assertion becomes "invalidateSemantics", "invalidateMeasurement", "invalidateDraw", repeated for kinds 27 and 28. It also still checks that `m0` and `i0` are null afterwards. That ordering, and the fact that the recorded tag is now the method name, is what the test pins down. The test helper therefore has to record the full method name as element 0 of each entry.

Other places need a look. I need to check that the test support object `DelegatableNodeHelpers` exists under `androidx.compose.ui.node`. It has to expose `invalidated` and `locals` with the recording behaviour the old `Q1.l_2` had. `AnnotatedString` must take a single-string constructor, and in LambdaAdapter its `text` property replaces the old `K`. Both test and main imports gain the two new packages. Any remaining references to `Q1.l_2` or `b2.g_2` elsewhere in the project probably need the same treatment.